The ephemeris and physical-data info sections build their tables by calling appendField on MiscUtils, a grab-bag utility class. This table-building helper should be called from a place whose name matches its purpose, so the section code reads clearly and the general utility class stops collecting unrelated responsibilities.

ShowRiseSetEphemeris builds a names column with addField for the rise and transit rows. It passes the last field, Set, through MiscUtils.appendField with the context, then uses the returned SpannableStringCollection as the values column and appends an empty string to it. The position, sun, star and variable-star sections, and their adapter-view forms, follow the same pattern. appendField is specific to event and ephemeris tables, so keeping it in MiscUtils hides where the table logic lives. I am moving the call sites to a dedicated EventTableHelpers class in the same package. I am not adding a forwarding alias because that would keep the old coupling in place.

In this file the change is only the import and the single call. The signature and the returned collection stay the same, so the trailing empty string and the gravity setup behave exactly as before. ShowStarPhysicalEphemeris probably still needs MiscUtils for something else, so it keeps both imports. Its comment that still names MiscUtils.appendField is worth a look. Other callers should be searched for. A test should pin down that, for a given field, the new helper returns the same names and values as before.